When the player's consumer dispatcher handles its overlays-layout event, it needs to refresh the overlays and then their visibility. The player overlays layout offers no entry point for either, so that event cannot be wired up. Both operations should be callable on the layout.

Right now YouTubePlayerOverlaysLayout, a BoundedOverlayLayout, offers addOverlays, which throws UnsupportedOperationException with a message naming the class and method. Nothing on it refreshes existing overlays or recomputes their visibility. ConsumerDispatcher kind 0 needs both. The other collaborators the dispatcher reaches are getting members for their kinds in the same way: isDrc on FormatStreamModel, getCurrentVideo on PlaybackController, updateButton on SubscriptionController, and activate and deactivate on MiniplayerController.

I add refreshOverlays and refreshVisibility as two separate public methods rather than one combined call. The dispatcher does the two steps in order, and keeping them apart probably lets a caller redo visibility alone. I follow the convention addOverlays already uses: each body throws UnsupportedOperationException with a class-qualified message. This means kind 0 will fail loudly until the real behavior exists.

A test should pin that kind 0 calls refreshOverlays before refreshVisibility. It can do this with a subclass that overrides both and records the order. The test should also check that the plain methods throw with messages naming YouTubePlayerOverlaysLayout.